RingFragment keeps four background-job handles named launch1 through launch4. The names say nothing about which request each one tracks, and the numbering does not even follow the order of the fetch methods (the rmss fetch stores into launch4, the search fetch into launch3). Rename them so each handle clearly shows the request it controls, with no change in behaviour.

Each fetch method in RingFragment (getData, getDataList, getRmssList, getSearchList) launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and stores the resulting Job in a field. The existing comment says that Job is the only handle for cancelling the request, because the scope is not tied to the fragment lifecycle. That makes the field names matter. The current launch1..launch4 are opaque, and the mismatch is easy to miss: getRmssList writes launch4 and getSearchList writes launch3. I'll name them after the block they hold: columnSubJob for GetDataBlock, since that block probably fills cloumnSub; columnListJob for GetDataListBlock; searchListJob; and rmssListJob.

This is a pure rename of private fields, so their type, nullability and assignments stay the same. Anything else in the file that reads these fields, probably cancellation in onDestroy or a similar hook, has to switch to the new names with the mapping kept exact. Otherwise a cancel call could end up pointing at the wrong request. I'm not changing the unscoped-coroutine design here. No new test is needed beyond the build passing, though existing behaviour around cancellation should be checked to be unchanged.